The cropping panel's view IDs are being renamed: the crop view becomes cropImageView and the aspect-ratio label becomes ratioText. The frames click handling and the ratio picker still refer to the old binding fields, so the build breaks. Both need to use the new names so cropping, rotating and flipping keep working.

FramesClickListener's onClick switch uses screen.croppingRootBinding.croppingImage in three places. One case loads the picked bitmap into it before the slide transition and makes the root visible. Case 4 calls rotateImage(90) and case 5 calls flipImageVertically(). After the rename of the crop view ID in the cropping layout, the generated binding exposes cropImageView, and croppingImage no longer resolves. The crop view's behaviour stays the same and only the identifier changes, so I just point those three calls at cropImageView and leave the logic alone.

NewFramesScreen.onItemSelected has the same problem. It calls setAspectRatio on the crop view and writes the "WXH" text into what used to be textSizeText and is now ratioText, so it needs the same update. I'll search the project for any remaining croppingImage or textSizeText references, probably in the layout XML or in other listeners, before building. A quick check should confirm that picking an image, rotating, flipping and choosing a preset still update the crop view and the ratio label.